The grocery receipt-upload flow decides whether to use the new flow by checking the user's reconciled grocery offer count against a bare literal 3. The threshold should be a single named value that is easy to find and tune, and the related retail check should get the same treatment.

Right now ReceiptUploadConfigurationUtils compares getReconciledOffersByTypeCount(realm, OfferCategory.GROCERY.name) with `<= 3`. It ORs that with isLatestOfferByTypeReconciledWithErrorOrNoSuchAtAll for the grocery category. The retail path in ReceiptUploadConfigUtils uses its own hardcoded `> 3`. Nothing ties these numbers together, and nothing says what they mean, so a future tuning could easily miss one of them.

I'll add a named constant, NEW_FLOW_MIN_RECONCILED_GROCERY_OFFERS_AMOUNT, and use it in the grocery comparison. A separate retail constant goes in the other class, because the two categories may need to diverge later and one shared value would couple them. The constant has to stay at 3 and the `<=` stays as it is, so behaviour doesn't change. At exactly three reconciled grocery offers the condition still holds. I still need to check where the constant lives so it resolves here, probably a companion object or a shared constants file. A test should cover counts of 3 and 4 to confirm the boundary is unchanged.